List-item adapter delegates across the app extend a homegrown `AdapterDelegate` base class. It is imported from several different packages, and its method names are inconsistent. Each delegate, starting with the banner adapter, should build on the hannesdorfmann adapterdelegates4 list-item delegate instead. That would give one shared, maintained base.

The banner adapter takes an optional `onItemClick` and extends `adapter.AdapterDelegate<BannerItemModel, DiffItem, BannerAdapter.ViewHolder>`. Its view holder wraps `BannerBinding2` and exposes `banner`. Elsewhere the same kind of base is imported as `delegates.AdapterDelegate`, `adapters.AdapterDelegate` and `app.ui.adapter.AdapterDelegate`. Overrides differ too: `isForItem`, `bindItem`, `bindViewHolder`, `createViewHolder`, `onViewAttached`. That scattering is the real problem. I'm moving every delegate to `AbsListItemAdapterDelegate` from adapterdelegates4. It takes the same three type parameters (item, list element, holder), so the class declaration only swaps the base and the import.

The library's abstract methods are `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Lifecycle hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I still need to check whether the banner adapter's overrides already use those names or need renaming, since its body isn't covered here. Any `super` calls must follow the rename. A test should confirm the banner row is still claimed, inflated and bound, and that `onItemClick` still fires.